The level-up form's layout is only partly checked by the tests. One test confirms that the unlocked-feature lines step down in order and that the last line stays clear of the reward icon layer as a whole. Nothing checks the individual reward cells: an icon or its name could overlap the claim button, or rise into the last line. The raid-unlock case, which opens four features and so has the longest list, is not layout-checked at all. I want both level-up cases to verify the whole form, with every reward element placed between the last line and the claim button.

Today the layout check lives inline in the level-up test that goes from level 3 to 4. It starts from the screenY of "now_level" and walks form.funItems. For each item it requires the "fun_label" to sit at least 26 px below the one above. It then compares the last line's centre plus 13 against the top of "item_layer", computed as screenY minus pivotY. That compares against the layer's own origin, not against what the layer actually draws. If the reward cells are arranged differently inside the layer, or the icon and its name extend beyond the layer's anchor, the test passes while the form looks broken. The bottom edge isn't checked at all, so rewards overlapping the claim button go unnoticed.

The raids test, raidsOpenAtTheirLevel, has the most lines. It asserts which lines are opened and their visibility, but not their layout. It is the case most likely to push the lines into the rewards, so it needs the same layout check. I'll also pin the count of opened lines there to 4, so the layout check really exercises the longest list and not a shorter one by accident.

Rather than copy the loop, I'll move it into one static helper that both tests call just before pressing "btn_getitem". The helper keeps the line-spacing walk unchanged. It then iterates the children of "item_layer": each reward cell, and each displayed child within a cell. For every shown element it computes top as screenY minus pivotY and bottom as top plus height. It asserts two things: above + 13 <= top, and bottom <= the button's top. Checking each shown child, not the cell, catches an icon name hanging below its icon. For the button's top I'll reuse ShopJobsTest.top, which probably gives the same screenY-minus-pivot edge; I should confirm that before relying on it. The failure messages should carry the numbers, so a layout regression shows where it went wrong.

Positions and heights may not settle on the first frame after the form opens. The helper will therefore run some frames first. The raids test currently has no settle step before its assertions, so this matters there. Text heights depend on real measurement, so the raids test also needs Robolectric's native graphics mode. Without it, label sizes may come out as zero and the height-based bottom check would mean nothing. The other test already does this kind of check, but I should verify whether it needs the same annotation or inherits a suitable setup.

Edge cases: a reward cell may have children that are hidden. The walk covers every child regardless, which is stricter but probably fine, because hidden children in this form should still be laid out within the cell. If that proves false, the check would need to skip invisible nodes. An empty reward layer makes the inner loops no-ops, leaving only the line checks. The sibling traversal follows cell.left.self() until null. That matches how the display node lists are walked elsewhere, as far as I can tell.

Nothing outside this test class needs to change. What the tests pin down is the vertical ordering of "now_level", each fun line, every reward icon and name, and the claim button, for both the three-line and the four-line forms.